The road-pick trip screen no longer builds. The shared base activity and the view models it relies on have moved to Kotlin, and the screen still reaches them the old way. That affects the current location, the stored waiting count and the subscription holder used by its network calls. The screen needs to compile again against those classes and behave exactly as before. Pickup and drop-off positions must still be recorded as latitude then longitude, waiting time must still accrue, and trip create, end and fare lookups must still run. Drivers depend on this screen to log street pickups.

RoadPick reads the driver's current coordinates from mainVM in two places. It does this when the confirm button records the pickup and when the end button records the drop-off. Both places build a Position of type "Point" from the latitude followed by the longitude, then resolve an address from the same pair. The sensor callback reads the saved waiting count from mainVM, increments it, writes it back with saveWaiting and logs it. The vehicle-info lookups, tripCreate and tripEnd each add their Rx chain to the activity's subscription holder. All of these reads go through property syntax, as in mainVM.curreLat, mainVM.curreLongtiude and mainVM.waiting. The holder is reached through getSubscription(). That only works while the targets are Java classes whose getters Kotlin exposes as synthetic properties.

The underlying classes are now Kotlin. AcceptTripVM already shows the new shape. Its accessors are ordinary functions such as getWaiting() and saveWaiting(time), and they delegate to extension-style helpers on sharedPref. Kotlin does not synthesize a property for a Kotlin function named getX, so mainVM.waiting stops resolving. The view model behind mainVM probably follows the same pattern for getCurreLat and getCurreLongtiude, and I still need to look at it to confirm. The reverse applies to the base activity. Its subscription holder is now a Kotlin property, and Kotlin code cannot call the property's getter as getSubscription(). AcceptTripActivity and MyAccountFragment are already being moved to subscription.add. They also move to the receiver-style showMessage and showAlert, so RoadPick should match.

I could instead give the view model computed properties named curreLat, curreLongtiude and waiting, and leave this file alone. That would split the style. The view models are being written with explicit get/save function pairs, and AcceptTripActivity is switching to acceptTripVM.getWaiting(). A second access style for the same stored value would make the view models inconsistent for little gain. The cleaner route is to update the call sites here to the function calls and the subscription property.

Nothing about behaviour should move. The coordinate order must stay latitude first in both the pickup and drop-off positions, because the comment says btnEndClick reads them back in that order. The waiting value is still a string converted with toInt(), so a non-integer stored value would still throw. The comments say it is reset to "0" at trip start and end, and AcceptTripActivity still does that on accept. The waitingseconds>60 threshold and whole-minute charging are unaffected. tripEnd keeps its forced non-null tripID and debitRate, and tripCreate still sends the pickup as both ends with zero fares. The unregisterListener call in the end handler stays where it is.

Beyond this file, every other caller of the converted classes needs the same treatment. SignUp3 moves to property assignment on driverSignUp. MyAccountFragment moves to onItemClick assignment, the subscription property and the receiver-style showMessage. AcceptTripActivity moves to appComponent as a property, a non-variant permissions array and an exhaustive when. I should search the project for remaining getSubscription(), .waiting and .curreLat uses so nothing else is left broken.

A test should pin down the following. The pickup and drop-off Positions carry [latitude, longitude] taken from the view model's current location. A sensor tick under the acceleration threshold raises the persisted waiting count by exactly one. The create, end and vehicle-info requests are added to the activity's subscription holder, so they are probably disposed with it when the activity goes away.